The admin report screen needs to show its tabbed pager layout (toolbar, title, tabs, view pager) when the activity starts. Today the tabbed pager binding cannot be built straight from a layout inflater, so the activity has no simple way to create its content view.

The tabbed pager binding class exposes its root view through getRoot and holds the tab layout, toolbar, title text and view pager. It offers no entry point that inflates a layout itself, so an activity has nothing to call from onCreate. I want a static inflate that takes a LayoutInflater and inflates R.layout.activity_admin_report without a parent. That fits an activity that hands the root to setContentView. It then casts the root to ConstraintLayout and passes the four child views, looked up by R.id.tabLayout, R.id.toolbar, R.id.txtTitle and R.id.viewPager, to the existing constructor. The caller is the admin report activity, which also uses the toolbar, viewPager and tabLayout fields.

The lookups use plain findViewById. They have no missing-view check like the one the admin and loading bindings make through ViewBindings.findChildViewById. If the layout lacks one of these IDs, or its root is not a ConstraintLayout, the call either fails at the cast or leaves a null in a field marked @NonNull. The file also needs imports for LayoutInflater and the R class. A test should inflate the layout, check that the root is a ConstraintLayout, and check that all four child fields are non-null.